When a final test's time runs out and the automatic forced submission fails, the student is stuck. Pressing Submit again sends an ordinary submission, and unanswered questions can block that, so the attempt cannot be handed in at all after time is up. A retry after the deadline should go through the same way the automatic one does, whatever is left unanswered. The final test screen's language helpers should also be usable by other course screens in the same module, and the screen should keep building against the renamed shared pieces.

Today FinalTestRoute wires onSubmit to viewModel.submit(false). That is right while the clock is running, because a normal submit may refuse when questions are unanswered. Once time is up, though, the forced submit can fail, for example on a network error. After that the only way forward is the Submit button, and it falls back to the non-forced path, which can reject the attempt for unanswered questions. The student cannot finish. The state already carries isTimeUp, so the simplest fix is to pass it through as the force argument. A retry then behaves like the automatic submit after the deadline and like a normal one before it. I'd rather do this than add a separate retry button or a new view-model method, because the rule is a single flag that the UI already has. I'll leave a short comment saying why the flag is tied to isTimeUp.

The other edits are visibility and naming. The new course screens in this package need the same language-aware text lookup, so LocalCourseLanguage, t and tf become internal instead of private. That way they can be reused rather than copied. Their default language stays Vietnamese outside a provider. Some shared names have also moved on. The result in the state is now submitResult, ButtonLabel takes icon instead of imageVector, and the certificate key is viewCertificate. This screen has to follow those renames to compile. I should still check that nothing else here refers to the old names.

A test should pin down two things. With isTimeUp true, pressing Submit calls submit with force = true, even when questions are unanswered. With isTimeUp false it still calls submit with force = false. The result screen should also render from submitResult.